The equipment release screen's view binding looks up every view through `R.id_2` rather than the project's normal `R.id` resource ids. Several other binding classes do the same, including those for the equipment modification, accessories details and my-accessories list screens. These references probably don't resolve to the ids the layouts declare, so the screens either fail to build or can't bind their fields and click handlers. The release screen should bind its title, address, region pickers, contact fields, price, year, condition, video and release buttons to their layout ids, with click handling unchanged.

The binding constructor for `EquipmentReleaseActivity` fills every field and registers every click handler through ids under `R.id_2`. Examples include `R.id_2.id_et_title`, `R.id_2.id_tv_province`, `R.id_2.recyclerView` and `R.id_2.id_btn_release`. The name `id_2` is unclear. The ids for the views this screen inflates are normally declared under `R.id`. A lookup against anything else either doesn't compile or, at best, searches for ids the layout doesn't contain. In that case `findRequiredViewAsType` and `findRequiredView` throw as soon as the activity binds. Whether `id_2` exists anywhere in the project still needs a look, but either way the bindings should point at `R.id`.

The fix I want is the narrowest one. I'll replace each `R.id_2.` with `R.id.` and leave the rest of the constructor as it is: the field names, the description strings, the cast types, the stored view references such as `mProvinceView` and `mReleaseView`, and the `DebouncingOnClickListener` wiring. There are two other options. I could define an alias nested class so `R.id_2` keeps resolving, or rewrite the bindings as plain `findViewById` calls. The alias only hides the mismatch. The rewrite throws away the required-view checks that give a clear message naming the field and method when a view is missing.

Some details in this file need care. `castView` repeats the id that `findRequiredView` used, so both uses on each line must change together. Otherwise the error message would name a different id from the one looked up. `mAddress` is cast to `TextView` even though its id reads like an edit field. That still works because an `EditText` is a `TextView`. `mEtYear` and `mEtOldnew` are bound as `TextView` too, so their declared types in the activity must accept that, which I should confirm. The button behind `mReleaseView` has no field. Only the view is stored, in `mReleaseView`, and that stays so unbind can detach its listener.

`onViewClicked` in the activity switches on view ids to decide what a click means. The province, city and district ids here are the same ids the modification screen uses, although the field names differ: `mSelectCountyTv` here versus `mTvDistrict` there. If the activity's switch still compares against `R.id_2` constants, clicks would fall through once the binding uses `R.id`. The activity code needs checking so both sides refer to the same id set.

The same replacement has to happen in the other binding classes that use `R.id_2`. These include `EquipmentModificationActivity_ViewBinding`, `AccessoriesDetailsActivity_ViewBinding` and `MyAccessoriesListActivity_ViewBinding`, and probably more. Each layout those classes bind must actually declare every id they require, because `findRequiredViewAsType` throws on a missing view or a view of the wrong type. `MyAccessoriesListActivity`, for example, needs all four of its ids present. Any other code that still references `R.id_2` should be found and moved over too, or it will break the build.

A test should inflate the release screen's layout and construct the binding without an exception. It should assert that every bound field is non-null and of the expected type. It should also click each registered view, meaning province, city, district, classification, year, old-and-new, the supply and demand buttons, the video image and the release button. Each click should reach `onViewClicked` with the view carrying the matching `R.id` value. A quick double click should be checked as well: because of the debouncing listener, only one call should reach `onViewClicked`.